The cloud device tests count toasts globally. A poll left running by an earlier test can fail and toast as well, so counts like "one more toast than before" go wrong and the tests flake. Each test should wait only for toasts its own screen shows.

Today the relay tests in DeviceSettingsTest take ShadowToast.shownToastCount() as a baseline and wait for it to grow by one, two or three. That count is global. Any poll still running from an earlier test that fails and toasts moves it too, so a wait can pass early or miss its target. DeviceItemInfoTest already handles this with its own filter. It takes the application's shown toasts and keeps those whose mContext, read with ReflectionHelpers, is the activity under test.

I'll move that filter into CloudTestBase as a helper that counts the toasts a given activity showed. Then DeviceItemInfoTest and the relay tests can share it. Counting per screen also lets me replace "baseline plus n" with exact values: 1 then 2 for screen b, and more than 0 for screen a's failed poll. That holds only if a Toast's mContext really is the activity and not the application context, which the existing check probably relies on. The now-unused imports of ReflectionHelpers and ShadowToast come out of the test classes. latestToast stays in use.